Across the app, dp-to-pixel conversions for dialog widths, paddings and RecyclerView bottom gaps go through a helper whose name, `g` with methods `l` and `k`, says nothing about what it does. Readers cannot tell these are density conversions. Call sites should make the conversion obvious without changing any sizes.

In this task fragment, the item decoration gives only the last item a bottom gap. It checks `position + 1 == adapter.itemCount` and converts 72 dp with `g.l(72F)`; every other item gets 0. Other call sites do the same with 335f for dialog widths and with 66f, 32F, 8F, 17F and 10.0f elsewhere. `g.k` is the float variant, used by `dpFloat` in `AcMainVm`. Nothing about the values is wrong; the problem is only that the helper's name hides its intent.

I'm renaming the helper class and its methods rather than adding a local wrapper in each file. The helper is already shared widely, and `AcMainVm` already wraps it in private `dpInt`/`dpFloat` functions, so wrapping it yet again would just add more layers. Every call site has to move at once, both the imported form and the fully qualified `kotlin.jvm.internal.g.l` form. Several comments that mention `g.l(335f)` probably also need updating. Behaviour should stay identical, so a test should confirm that the last-item bottom offset still equals the 72 dp conversion and that the other items get 0.